The gallery folders screen, and the Rx code around it, uses Rx types and calls with short, unclear names such as t_2, a_2, .i(), .f(), .g(), .b() and .d(). They do not match the public RxJava 2 and RxAndroid API the project depends on. That makes the loading code hard to read, review and keep compiling against the real libraries. The image and video folder loads should be written against the standard RxJava 2 API. They should keep doing what they do today: scan off the main thread, deliver results on the UI thread, and cancel pending loads when the fragment's view or the fragment itself is destroyed.

Today FragmentGalleryFolders wraps the blocking MediaStore scans, getImageFoldersNew and getVideoFoldersNew, in a type called t_2 using t_2.d(...). loadImage and loadVideo chain .i(oa.a_2.a()), .f(u9.a_2.a()) and .g(...) onto those, and hand the result to compositeDisposable.b(...). The field is typed a_2 from a v9 package, and onDestroy and onDestroyView both call compositeDisposable.d(). From the doc comment on getImage and from how the chain is used, the meaning is clear enough. It is a Single built from a callable, subscribed on a background scheduler, observed on the main thread, and collected into a composite disposable. None of those names are the library's, though, and nothing in the code explains them.

The fix is a direct one-to-one mapping onto RxJava 2. t_2 becomes io.reactivex.Single and t_2.d becomes Single.fromCallable. .i is subscribeOn with Schedulers.io(), .f is observeOn with AndroidSchedulers.mainThread(), and .g is subscribe. a_2 becomes CompositeDisposable, .b becomes add and .d becomes dispose. I'm not restructuring the loading logic, the lifecycle handling or the callbacks, because the aim is only that this code speaks the real API. Changing behavior in the same step would make it harder to confirm the rename is faithful. For the two scheduler calls I write fully qualified names in place, which keeps the import block small. Adding imports for Schedulers and AndroidSchedulers instead would be equally fine.

The edge cases are about keeping semantics identical. Single.fromCallable fails with a NullPointerException if the callable returns null, so getImageFoldersNew and getVideoFoldersNew probably always return a list; that still needs a look. subscribe with a single consumer routes errors to the global RxJava error handler. Whether the existing subscribe calls pass an error consumer in the part of the method I'm not changing also needs a check, so that the new calls match the same overload. I also need the scheduler choices to match what oa.a_2.a() and u9.a_2.a() actually resolve to. The scan should stay off the UI thread, and the callback touches loadingView, so it must stay on the main thread.

Other code has to move in step. UserPostFragment replaces DisposableGroup, WorkerSchedulers and UiSchedulers with CompositeDisposable, Schedulers and AndroidSchedulers, and uses subscribeWith for its DisposableSingleObserver. LifeStyleRepository and LifestylesApiService return Single instead of t_2. The service's multipart parameters become okhttp3 RequestBody and MultipartBody types. Any remaining callers of these signatures elsewhere in the project probably need the same treatment, and the Gradle dependencies must expose io.reactivex and io.reactivex.android.

A test should establish several things. The fragment compiles and runs against stock RxJava 2 and RxAndroid. loadImage and loadVideo run the MediaStore scan on a background thread and deliver to the main thread. Results still get added to galleryFolders. After onDestroyView or onDestroy the composite is disposed, so a late result does not reach the view.